Archiving a task record into a history entity is written out twice: once in the state-change history archiving in TaskServiceHelper, and once in TaskHandleService when completed tasks are moved to the task history. Both copies do the same thing. If the copying rule needs fixing, one site may be updated and the other missed. The copying logic should live in one place that both paths share.

Right now the archiving method in TaskServiceHelper loads records and builds a new "task_statechangehis" object for each. It copies every property from the source's DynamicObjectType by name, then sets "id" to 0L so the save assigns a fresh id. After that it stamps "jobid". TaskHandleService repeats the same loop for TaskService.TASK_HISTORY_ENTITY, then sets "sourcetaskid", "state" and "pooltype". I will pull the create-copy-reset-id steps into a public static helper on TaskServiceHelper that takes the source object and the target entity name. Each caller keeps its own extra fields. TaskHandleService calls the helper and no longer needs the IDataEntityProperty import.

Properties are still copied based on the source type, and the "id" reset still comes after the loop, so the copied id never survives. A test should check that the copy has id 0 and matches the source on every other property. It should also check that the caller-specific fields are still applied on top of the copy.